On the merchant list screens, clearing the search box brings back the full list, but after that scrolling to the bottom no longer loads further pages. The list stays stuck at what was already loaded. Restoring the full list after a search should keep paging working exactly as it did before the search.

Today the text watcher on the search box handles an empty keyword by building a fresh MyAdapter over allMerchants and setting it on rcvMain. That new adapter never gets the OnLoadMoreListener. The listener is only attached to the adapter created during setup. So once a search has been typed and cleared, the bottom of the list fires nothing and later pages never arrive. The field comment already says further pages should load only while the keyword is empty, which is exactly the case that breaks.

I could re-register the listener on every rebuilt adapter, but that duplicates the callback body. Keeping a reference to the original full-list adapter and putting it back when the keyword empties is simpler and preserves whatever paging state it carries. Filtered results still get a fresh adapter, which is why merchantAdapter stays a separate field. The same pattern exists in the four sibling list activities and needs the same fix. Tests should type a search, clear it, and then check that scrolling still pages through to the full total.